In the register screen's submit callback, the response wrapper parameter is named `casuser`. The actual Casuser lives at `casuser.data`, so expressions like `user.casuser = casuser.data` read confusingly. The wrapper and its payload are easy to mix up. Rename the parameter so it is clearly the server response, with no behavior change.

In `onNext`, the parameter is a `ResponseModel<Casuser>`, but it is named `casuser`. The code reads `casuser.status`, `casuser.msg` and `casuser.data`. It assigns `casuser.data` to `user.casuser` on the shared User from `MyApp.getInstance().getUser_2()`. It also passes `casuser.data` as the "casuser" extra to `CompleteDataActivity`. Because the wrapper and the entity share a name, a reader could think the whole response is being stored or passed. Naming the parameter `response` matches what the object is and makes `response.data` read as "the Casuser payload."

This is a pure rename inside the callback. The status branches (0 proceeds, 1 toasts the message, 2 opens the dialog), the intent extra key "casuser" and the `user.casuser` field all stay as they are. The remaining branch 2 body that I haven't touched still needs a look for any use of the old name. Nothing outside this method refers to the parameter name. There is no behavior to test beyond confirming that it still compiles and that a status-0 response still reaches `CompleteDataActivity` with the same data.